Opening the ordering page with a client id that has no stored store, or when there are no stores at all, should not crash. Today it does, instead of falling through to the app's normal logout to the login screen, and with no store there is nothing to order from. Two smaller problems come with it. The fragment never releases its database handle, so the store listener outlives the fragment. And a "WRAP" message from the page can bring the checkout bar back while the payment loader is up and should be keeping it hidden.

In the store listener, when clientId is positive I query StoreLocations by client_id and call findAll().last(). On an empty result that call throws, so a client id that is not stored takes the fragment down. The else branch has the same problem in findNearestStore, which seeds nearestStore with storeLocations.first() before the loop. My plan is to let both paths give null when nothing matches. I use findFirst() for the client id query. That also changes "last matching" to "first matching", but a client id should probably match only one store, so I am not keeping last(). In findNearestStore I guard first() with isEmpty(). The code after the listener presumably already handles a null store_2 by logging out. I still need to confirm that path is reached and sends the user to MainActivity instead of dereferencing null. I also update the comments so they say null is a possible result.

The fragment opens a Realm but never closes it in its teardown method, the one that removes mRunnable and destroys mWebView. That keeps the change listener from setupLocations alive after the fragment is gone. I add a null-guarded realm.close() after the web view block, outside its condition, so it runs even when mWebView or refreshHandler is null. Closing the Realm ends its listeners, so I don't need a separate removeChangeListener.

For the JavaScript bridge, a "WRAP" message calls toggleButton(data) with only a null check on data, even while paymentLoader is showing. I skip the toggle when paymentLoader is VISIBLE, so the loader keeps control of the bar during payment.

The test should open the fragment with a client id that is not stored, such as 103. It should check that MainActivity is started and that the activity is finishing, and that nothing crashes.